When the student review screen is rotated or otherwise recreated by a configuration change, it loses the wrong-question data the launcher handed it. The recreated activity finds nothing in the cache. The cached question data should survive recreation and be cleared only when the screen is truly finished.

In onDestroy, StudentReviewActivity always removes the cache entries for the loaded question. These are the one keyed by wrongQuestion.questionId and the one keyed by questionId plus DATA_ANSWER_BEAN, followed by DATA_WRONG_QUESTION_BEAN. A configuration change also goes through onDestroy. The new instance's onCreate then probably reads from dataCache and finds it empty, which matches the existing comment about onCreate finishing early without a cached bean. The fix is to skip those removals when isChangingConfigurations is true and keep the cleanup for a real finish.

I'm guarding on isChangingConfigurations rather than isFinishing. Destruction of a backgrounded activity by the system would then still clear the cache, which is the existing behaviour. APlayer.instance.release() stays unconditional, because the player should stop regardless. A test should rotate the screen and confirm the question still shows. It should also confirm that all three cache keys are gone after a normal finish.